When a queue is configured with a dead-letter exchange but no dead-letter routing key, the declared queue still carries an `x-dead-letter-routing-key` argument. That argument replaces each message's own routing key when it is dead-lettered. Configuring only `spring.rabbitmq.queue.<name>.dead-letter-exchange` should declare the exchange and leave the routing key out, so dead-lettered messages keep their original routing key.

In RabbitDeclareProperties, once `StringUtils.isAllBlank(deadLetterExchange, deadLetterRoutingKey)` is false, the builder calls `deadLetterExchange(deadLetterExchange)` and `deadLetterRoutingKey(deadLetterRoutingKey)` together. The comment says the other value is passed "as it stands". An unset routing key is therefore still handed to the builder. The existing test expects `x-dead-letter-routing-key` to be present even though only "dlx" is set, which probably means the builder writes the argument even for a null value. I could drop the coupling altogether and guard each value on its own. I'd rather keep the condition as it is and only stop passing the routing key when it is null. That changes nothing for anyone who sets the key. The exchange is also still passed when only the routing key is set, just as it is now. An empty-string routing key is still passed through, because I check for null and not for blank. That is a deliberate, narrower change.

Tests: the unit assertion flips to `doesNotContainKey("x-dead-letter-routing-key")` for a queue that sets the exchange but no key. The broker test declares an extra queue, "example.dead-lettered.queue", whose dead-letter exchange is "example.dead" and which has no routing key. It checks that the queue exists on the broker, so the argument set is one the broker accepts.